On the profile screen, the section that shows the user's pseudo (name, avatar, subscription status) is supposed to hide its badge icon and badge label in certain states. Today the profile activity tries to hide them through badge names that belong to the header, not to the pseudo section, so the pseudo section's own badge can't be reached from its binding. The pseudo section's binding needs to expose its badge image and badge text so the activity can hide them directly. That way the badge is reliably hidden whenever the pseudo section is shown.

The pseudo section's binding class has a root `ConstraintLayout` plus six views: the arrow image, the edit-information title, the pseudo image, the no-subscription and subscription-status texts, and the pseudo text. Its `bind` method looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks to `missingId` and reports the resource name of that id. None of these fields is a badge. So the activity's calls to `profileHeaderBadgeText` and `profileHeaderBadge` on `profilePseudoLayout` don't refer to anything this binding provides.

I want to add two fields, `profilePseudoBadgeImageView` (an ImageView) and `profilePseudoBadgeTextView` (a TextView). The `profilePseudo` prefix and the `ImageView`/`TextView` suffixes follow the naming every other field here already uses. I could point the activity at the header's badge views instead, but the intent is to hide the badge inside the pseudo block. Borrowing header names would hide the wrong views and blur which layout owns what. I'll add the two parameters to the end of the constructor, after `profilePseudoTextView`, and assign them alongside the existing fields. In `bind`, I'll give them the same required lookups, placed after the current ones.

Because the new lookups are required, any layout inflated through this binding must contain both ids. If one is missing, `bind` fails and the `missingId` path reports that id. So the pseudo layout needs both views, and so does every configuration variant of it, which I still need to check. The constructor signature changes too, so any direct construction outside `bind` must be updated; there is probably none. In `ProfileActivity`, both places that currently hide the header badge names on `profilePseudoLayout` switch to the new fields and set them to `View.GONE`.

A test should inflate the pseudo layout and bind it, then assert that both badge fields are non-null and of the right view types. A second test should drive the profile screen into the state where the pseudo layout is made visible. It should check that the pseudo badge image and badge text are both gone.